Picker dialogs across the app are built in several inconsistent ways. Some screens call PickerDialog.newInstance directly, and others go through differently named AppUtils helpers that all do the same thing. The scheduling screen should open its three pickers (store type, teacher offset, class filter) through the same shared entry point the course screens use. That way there is one way to build a picker, and callers stay in sync if its construction changes.

Today SchedulingFragment builds each of its three pickers by making an options bundle that holds ARGS_SELECT_POSITION and other entries. It then calls PickerDialog.newInstance(options), sets resultListener (SchedulingTypeListener, FragmentOffsetListener or FragmentTabListener) and shows the dialog on childFragmentManager under "fragment:scheduling:dialog_tag". The course screens are moving to AppUtils.bundleOf plus AppUtils.pickerWithArgs. This fragment is the odd one out because it bypasses the shared factory entirely. From Kotlin I import the top-level app.util3.pickerWithArgs and call it with the same options bundle. I replace PickerDialog.newInstance at the call sites rather than wrapping it locally, because one shared function is the point.

The bundle building, listeners, tag and show calls stay exactly as they are, so behaviour should be unchanged. The one thing to check is that pickerWithArgs really forwards the bundle as the dialog's arguments, the way newInstance does. If it dropped or rewrote keys, the preselected position would break: storePosition, teacherSelection.currentPosition plus one, or classFilterPosition. The PickerDialog import probably still matters for the type, so I'll check whether it becomes unused. A test should open each of the three pickers and assert that the dialog's arguments carry the same ARGS_SELECT_POSITION and other entries as before, and that the assigned resultListener still receives the selection.